getFrames() on a texture-frames object often returns an incomplete or empty list. Frames are registered in the sprite-frame cache under texture-qualified ids, but are looked up by their bare names. It should return every cached frame for this texture, so animations built from it play correctly.

Right now getFrames walks frameNames and asks JGSpriteFrameCache for each name exactly as stored. The comment already admits the problem: the names are not passed through getTextureFrameId, so lookups can come back empty. The cache is probably keyed by the combined id that JGAniObject.getTextureFrameId builds from the texture name and the frame name. A bare name then misses, and the null check quietly drops the frame. That yields a short or empty list with no error.

The fix is to build the key with JGAniObject.getTextureFrameId(textureName, frameId) at lookup time. It should not re-key the cache, and frameNames should not store qualified ids, since other callers probably rely on both. The null skip stays for frames that are truly missing, and the comment drops the stale caveat. A test should register frames for a texture, then check that getFrames returns all of them in frameNames order. It should also check that an unregistered name is still skipped.